The face capture steps no longer match the shared step and capture APIs they are built on. The override signature, the named arguments and the event and data field names are out of date, so the module does not compile. Bring the steps back in line with those APIs. Behaviour must not change.

FaceMatchCapture overrides isStepConditionFulfilled with additionalInfo typed as Map<String, Any>?. The base signature in AbstractFaceStep probably now declares Map<String, Any?>?, so the override no longer matches. It also calls performStandardCapture with a named argument markComplete = false, and that parameter is now called proceedToNextStep. I keep its meaning exactly as the comment states: the step must not be marked complete inside performStandardCapture. postStartVerifyData has to run first, and only then does markCaptureComplete. I am renaming to match the base API instead of adding overloads or shims, because the sibling steps (HeadYawLeft, HeadYawRight, Flash) are being aligned the same way.

The check in isStepConditionFulfilled ignores additionalInfo, so making the map's values nullable changes nothing there. CapturedFace.extendInfo is widening to Any? as well, which keeps the types consistent end to end. A test should confirm that the match step still submits and posts verify data before it reports completion. It should also confirm that performStandardCapture with proceedToNextStep = false does not advance the step early.